A fresh install starts with unusable defaults. The text size falls back to 2 and the alpha falls back to 30, so the text is tiny and nearly transparent until the user changes settings. Unset preferences should give readable text and full opacity.

Right now the textSize flow maps a missing TEXT_SIZE key to 2, and the alpha flow maps a missing ALPHA_VALUE key to 30. The KDoc notes that neither read nor write clamps anything. Anyone who has never touched these settings gets whatever these fallbacks say. A text size of 2 is unreadable, and 30 on what is probably a 0–255 alpha scale is close to invisible. The fix is to raise the fallbacks to 22 and 255, and to update the doc comment so it says unset reads return 255.

I am keeping this limited to the read defaults. I am not adding clamping or seeding the datastore, because that would change behaviour for values users have already stored, and the doc promises no clamping. Stored values, including odd ones, stay untouched. Other places that hardcode the old defaults, such as settings UI sliders or initial state, still need a look. A test should check that an empty datastore emits 22 and 255, and that stored values pass through unchanged.